The spoken-video fragment no longer builds against the rest of the long-video module. It calls helper classes, methods and view ids that the project no longer uses under those names. It also still reads the retry button through Kotlin synthetic view access while everything else goes through view binding. Sibling screens such as the read-follow and collection learning pages are being moved onto the same shared utilities and player callbacks. This screen needs the same treatment so it compiles and behaves as before: subtitles decode and scroll, tapping a word shows its translation, failed playback offers a retry, and a finished video reveals the control bar.

The fragment does several things. It takes a base64 subtitle from questionContentInfo, decodes it, parses it with SrtParser2 into srtList, and shows it in a RecyclerView. It listens for word taps through SpokenPartHelper and shows a WordTranslateBottomFragmentDialog when a translation arrives. It sets up the video player with a callback object for completion, error and prepared, and on destroy it stops ProgressTicker and tears down the player. The behaviour is fine. The references are the problem: Base64Util, LearningModeStore, PathWhitelist, ToastUtils2, a callback base class with an unclear name and matching unclear override names, view ids subtitleList and videoControl, and a kotlinx synthetic import for video_retry. None of these fit the utilities the sibling activities now import, which are AppInfo, VideoSettings, ToastUtils, PreferenceHelper and GSYSampleCallBack.

I could add thin wrappers under the old names, but that would keep two vocabularies alive. Pointing the fragment at the shared names is cleaner. Base64 decoding can use java.util.Base64 directly. The learning-mode reset becomes a check-and-assign on VideoSettings.learningLanguage. The play-position counter becomes ++AppInfo.playPosition, which increments a shared counter before passing it to setPlayPosition, as the old nextPlayPosition call presumably did. The player callback extends GSYSampleCallBack and overrides onAutoComplete, onPlayError and onPrepared, so the three branches keep their roles: reveal the control bar, toast and show retry, and do nothing extra.

The binding ids change to rvSubtitle, llVideoControl and videoRetry. That probably matches the layout ids, but I still need to look at fragment_spoken_video.xml. The retry click handler used the synthetic video_retry while the error callback already used viewBinding.videoRetry. Moving both onto the binding removes that mismatch and lets the synthetic import go. The times indicator should call LearningViewUtil.showTimesPop rather than a word popup, since it explains remaining subtitle uses.

SpokenPartHelper seems to expose wordClickListener as an assignable property rather than a setter. The view model call becomes translateWord(word), and the result comes from wordsTranslateLiveData. The old code mapped a null word to an empty string. With the new call I pass the word straight through, which assumes the listener's word parameter is non-null. I should confirm that in SpokenPartHelper so a null never reaches translation. The dialog's dismiss hook likewise becomes the dismissCallback property, which still clears backgroundView's colour.

Edge cases need checking. subtitle is only decoded after an isNullOrEmpty check, but it is a property of another class, so smart-casting probably won't apply. I'll use !! there, and the guard makes that safe. Decoding keeps String(ByteArray), so the text is still read as UTF-8. resetToStart now calls setSpeed(playSpeed, true). I need to check what the boolean means on this player, probably sound-preserving speed change, so speeds picked on ivVideoSpeed still apply on replay. On destroy, release() replaces destroyPlayer(), and the callback is still nulled afterwards.

For testing, I'd pin down a few behaviours. A base64 SRT subtitle should decode and parse into the expected entries, and the list scrolls to index + 1 on highlight. A null or empty subtitle should leave the list without an adapter. A play error should show the toast and retry button, and tapping retry should hide the button and increment retryCount. Completion should make llVideoControl visible, and resetToStart should hide it again and highlight entry 0. Entering the screen with a non-zero learning language should set it back to 0.